When two fingers are on the same teat in the milking area, the second finger interferes with the first. A finger resting on a teat that another finger is already pulling knocks that pull loose, so the first finger's stroke does not count as it should. Instead, the teat should stay with the finger that grabbed it first, and its full pull should register. The resting finger should wait and take the teat over once the first finger lifts, so that its own stroke then counts too. This matters because multi-touch milking is the natural way people play.

In the move handling of MilkArea, when a pointer sits on a teat and the code decides to let it connect, the branch commented "If we rest the pointer on the teat, let it connect" calls teats[teat_id].disconnect() without any condition. It then sets teat_id to the current teat and calls connect(ID). The disconnect does not check who owns the teat. If another pointer holds it, that pointer's connection is dropped. This is probably what breaks the first finger's pull when a second finger comes to rest on the same teat.

The smallest fix is to disconnect only when the teat's motionID equals this pointer's ID. That way a pointer can only release a hold it owns. The connect(ID) that follows already returns whether the connection took, and I am relying on it to refuse a teat that is still held. A waiting finger should then simply stay unconnected until the holder lets go. I could track the waiting finger separately or hand the teat over on pointer-up, but the ownership check on motionID is narrower and keeps the existing retry-on-move behaviour. The finger that waits just keeps trying connect on each move. I should still confirm that connect really refuses when motionID belongs to someone else, and that the pointer-up path clears motionID.

The test helper currently builds only single-pointer events with float coordinates. It needs a variant that takes several pointers, each given as an id with its x and y, built from PointerProperties and PointerCoords. The test should start with finger 0 holding column 3 (x 650) and moving down. Finger 1 then lands on the same teat and rests while finger 0 reaches y 100, and that should give exactly one pull, [3]. After finger 0's POINTER_UP, finger 1 alone moves from 5 to 105 and should give [3, 3].